On a phone whose locale writes decimals with a comma, such as German, the bargain list, the more-cards grid and the card module cells break when showing prices. Prices come out as something like "12,50", so the code that separates whole and fractional parts never finds a "." to split on. Prices should show the same way on every device, and the bargain list should have a test run under such a locale.

Each of the price adapters (BusinessBargainListAdapter, OnceCardMoreAdapter, MyCardAdapter) builds a DecimalFormat("0.00"). That picks up the default locale's symbols, so under Locale.GERMANY it formats 12.5 as "12,50". MyCardAdapter then splits on "\\." and reads priceArray[1]. Its own comment already warns that a comma locale gives one element and that the index throws. The other two adapters split on "." in the same way, according to their comments. I could make each split tolerate either separator, but the comments say the splitting assumes "." throughout. Pinning the format to DecimalFormatSymbols(Locale.ROOT) fixes the cause at the one place the string is produced. The pattern stays "0.00", so a value still always has a two-digit fraction. I also reword MyCardAdapter's comment, because the throwing case no longer happens.

The test goes in BargainScreensTest. It saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block so other tests are unaffected. It opens the bargain list through PageRouter.openBargainList, waits for the one row to load, and asserts the row text: "最低价:¥1" for the low price and "原价:¥6.00" for the original price. The second assertion proves the "." survives the German locale.